On the fault list screen, paging breaks in two ways. When the "no more" or error footer appears, the list asks for the next page again at once, over and over. When the server answers with a code other than 200, the progress view and spinner never go away. Both should stop.

Right now the OnNoMoreListener and OnErrorListener call adapter.resumeMore() inside onNoMoreShow and onErrorShow. So as soon as the footer appears, the adapter goes back to loading more. That fires another page request, which comes back empty or fails, shows the footer again, and the cycle repeats. The fix is to drop resumeMore from the show callbacks and leave it only behind the click handlers, so the user decides when to retry. The same change is happening in MyhuodongActivity, SheBeiActivity and MyFamilyDetailsActivity.

In onRequestComplete, a MyGuzhangModel response that is not 200 is simply ignored. The adapter never receives a change notice, so the progress view from setAdapterWithProgress stays up, and so does the spinner. Adding an else branch that calls adapter.notifyDataSetChanged() adds no rows but clears both. A test should check two things. First, showing the footer triggers no new request. Second, a non-200 response hides the progress view and leaves mlist_all unchanged.